The generated binding for the daily rewards sheet does not build against the real data binding library and the app's resources. It calls the view-mapping helper through a class whose name is unclear, and it looks up view ids in a nested resource class rather than the standard `R.id`. The same problem affects the other sheet and form bindings. These bindings should refer to the library and the resource ids by their proper names, so the project compiles and each sheet still finds its title, its seven day tiles, the claim button and the close controls.

This binding is a subclass of `SettingsOptionsBinding`. Its public constructor calls `androidx.databinding.m_2.p(root, 38, null, VIEW_IDS)` to walk the inflated layout and build an array of views by slot. A static block fills `VIEW_IDS`, a `SparseIntArray`, which maps resource ids to slots 1 through 37. The mapping runs from `tvTitle` and the header views, through four views for each of the seven days (slots 7–10 up to 31–34), to `btnClaim`, `cvClose` and `btnClose` at 37. The array size, 38, is one more than the highest slot, so every index the private constructor reads is in range.

The problem is the names. The owner of `p` is a class called `m_2`, and the ids come from `R.ViewIds`. It is unclear what either refers to. The app's generated resource class exposes view ids under `R.id`, and the mapping helper belongs to the data binding library's `ViewDataBinding`. Because of this, the file cannot resolve against the real dependencies, and the sibling bindings fail in the same way.

My fix is to point each reference at the proper owner. The constructor will call `ViewDataBinding.p`, and every `VIEW_IDS.put` will use `R.id.<name>` with the same identifier and the same slot. I am not rewriting the mapping by hand or renaming slots. The private constructor depends on those exact indices, and the file's own comment warns that inserting a view shifts every later index. Keeping `p` as the method name matches what the sibling files already use. It still needs a look that `ViewDataBinding` really exposes a `p` with this signature, taking the root, the count, the includes and the id map.

Several things must not move: the size 38, the null includes argument, and slot order 1–37. The `cvClose` and `btnClose` ids also appear in other layouts, such as the add-confirmation sheet at slots 6 and 7. That is fine, because `R.id` is one flat namespace and each binding keeps its own map. If any of these ids is missing from `R.id` under that exact name, for example a layout that spells a day view differently, the build will say so, and I would fix the layout name rather than the slot.

The same renaming has to happen in the other bindings. `AddConfirmationSheetBinding`, `BillingAddressFormBinding` and `CardSettingsBinding2` move from `m_2.p` to `ViewDataBinding.p` and from `ViewIds` to `R.id`. `BillingAddressFormBinding` and `CardSettingsBinding2` also replace `d_2` with `DataBindingComponent`, which they pass to super. `BillingAddressFormBinding` also replaces `y_2` with `LifecycleOwner` in its `u` override, and `IncludedLayouts` now comes from `ViewDataBinding`. I should check whether this file's private constructor, or other parts of it, also uses `d_2` or other unclear names in casts. Stale imports of `R.ViewIds` should go wherever they appear.

The first test is a clean build. After that, an instrumentation test should inflate the daily rewards layout and construct the binding. It should assert that every view the constructor reads is non-null and of the expected type: `tvTitle` at 1, the seventh day's views at 31–34, `btnClaim` at 35, `cvClose` at 36 and `btnClose` at 37. The same check should cover the other changed bindings, so that a mismatch between an id and its slot shows up as a failure.